Resource references in this feed error callback use the unusual `R$string` spelling rather than the standard `R.string` form that the rest of the codebase is adopting. They should use the conventional form so the file reads normally and matches its sibling callbacks. Behaviour must not change.

When the operation fails, this callback asks `errorMessageHelper` for a message. If `isSentryBlock` is true, it shows an alert built by `alertDialogBuilder` with the `sentry_block_title` title. Otherwise it shows a toast. The only resource use in the file is that title. It goes through an import of `com.facebook.R$string`, which is an odd way to write a nested class in source. I switch the import to `com.facebook.R` and write `R.string.sentry_block_title`.

I import the outer `R` rather than each nested class separately. That way one import covers `string` and any future `id` or `color` use. A neighbouring fragment uses the same approach to replace four separate imports with one. The resource id is the same, so the dialog and toast logic stay as they are. The sibling callbacks and other call sites get the same edit so they stay consistent. Any test should check that a sentry block still shows the titled dialog and that other errors still show a toast.